The shared colour buffers on OrientedBox and the method that selects between them are named as if they held vertex data, but they hold colours. Every caller then looks like it passes vertex positions into setColorBF. The names should say what the buffers hold, so rendering code reads correctly and stays easy to maintain.

In this file, BayWindow passes OrientedBox.solidVertexBuffer to setColorBF. getColorBuffer also returns either that static field or the child item's getVertexBuffer(). On OrientedBox, both statics are built from ColorPalette values (GRAY_70 and STEEL_BLUE), and getVertexBuffer picks the wire buffer when the box is visible or highlighted, else the solid one. So nothing is wrong at runtime. The names just mislead, and BayWindow's own getColorBuffer wrapping a "vertex" call shows the mismatch.

I rename the two statics to solidColorBuffer and wireColorBuffer and the method to getColorBuffer. This is a pure rename with no behaviour change. Every caller has to follow: BayWindow here, plus ShadowFloor, RoofRenderer, WallRecord, CeilingObject and AbstractFurnitureNode. AbstractFurnitureNode stores the result in a local called positionSource, which still needs a look, since the name may now hide real misuse. No new test is needed beyond the build compiling and the existing rendering showing unchanged colours.